The graph code in MainActivity, and in the graphs test, depends on a graph view class and methods with unreadable names: d_2, and single letters C, t and D. Nobody can tell what a call like clockGraph.C(...) or beatGraph.D(0, 200) does without digging into the graph library. The graph library's public API should use descriptive names, so the drawing of the clock-sound and beat graphs reads plainly, behaves exactly as it does now, and can be maintained.

Today MainActivity builds the clock-sound graph as a d_2 and the beat graph as a BeatGraphView. It calls C on each with an upper and lower bound: clockSound.maxValue * 1.1 and 0 for the clock graph, 1.0 * fitting and 0 for the beat graph. It calls t to attach clockSound.graph, plus pulseSeries and beatSeries when those are not null, and it calls D(0, 200) on the beat graph. From the arguments and from how GraphView-style libraries work, d_2 is probably the line-graph view, C sets manual Y-axis bounds, t adds a series and D sets the viewport. I am renaming them in the graph library to LineGraphView, setManualYAxisBounds, addSeries and setViewPort. Behaviour does not change. I am not wrapping the old names in helpers, because that would keep the unclear names alive.

The rename has to reach every caller. That includes GraphsTest, which checks instanceof d_2. Other views that use these methods also need a look, probably BeatGraphView if it extends the same base and uses t or D internally. The null checks on pulseSeries and beatSeries stay as they are, and so do the argument orders: maximum first for the bounds, start then size for the viewport. GraphsTest should keep checking that graphLayout's single child is a LineGraphView, that histoLayout's child is a BeatGraphView, and that enough yellow and red pixels are plotted. That shows rendering is unchanged after the rename.